Two test classes each spell out the same anonymous Alipay callback: it records the bean on success, "error" on error, and "cancel" on cancel. This should be one shared helper, so the callers stay short and identical and a future change to what gets recorded happens in one place.

In PayAndSignInTest, alipayAuthorisationEndsInAnErrorForItsCaller passes AlipayAuthHelper.startAlipayAuth an inline AlipayCallback. That callback sets an AtomicReference to the bean, "error" or "cancel". SignInAndDeviceIdTest builds the same anonymous class for LoginManager.authorizeWechat and uses a fully qualified AlipayAuthBean. TestModules already holds shared test helpers such as await, so I'll give it a static factory that takes the AtomicReference<Object> and returns this callback. The AlipayAuthBean import moves there and comes out of PayAndSignInTest.

The recorded values have to stay exactly as they are, because assertEquals("error", ...) in both tests depends on them. SignInAndDeviceIdTest asserts on result.get() directly. PayAndSignInTest waits with TestModules.await. The helper only records values and never waits, so both styles keep working. No assertions change. Passing the same result reference through the helper has to leave both tests still seeing "error".